After a successful login, the account info holds the uin but no session key, so later requests made with it lack the session the protocol layer just set up. Stopping polling also wipes the session manager instead of refreshing its initial info, and initialization never refreshes it at all.

On the success path of the login result, the code puts `login_result` and `acc` on the intent and sets `accountInfo.uin`. It never copies the session id the protocol manager now holds, so `accountInfo.sessionKey` stays stale or empty. I'll read it from `getProtocolManager().getSid()` right after setting the uin. That keeps the two fields from the same login together. The failure branch stays as it is: it only falls back to the app's current uin, and there is no fresh sid to record.

`stopPolling` currently calls `getSessionManager().reset()`, which throws away session state. I'll have it call `getInitInfo2()` instead, so the session manager reloads its initial info. I'll also call `stopPolling` during initialization, after `retryLogin` and the two message-count calls and before `initialized` is set. The name `stopPolling` no longer fits well, and callers elsewhere still need a look to confirm this behaviour suits them. A test should sign in with a known account, wait for loading, and check that the session key matches the protocol manager's sid.